The profile home tab can't be built by dependency injection today, so opening a channel's profile through the main activity doesn't fully work. The home fragment should be injectable with its screen name, availability screen name and channel info. Missing channel data should fail clearly instead of passing null.

Right now the module's provideScreenName is marked with a bare @Named that has no value. That qualifier doesn't line up with any consumer. provideChannelInfo returns a nullable ChannelInfo straight from fragment.channelInfo. The presenter has the same problem: its debug SharedPreferences carries an empty @Named, which I'll change to "debugPrefs". The fragment is probably not contributed to the activity's injector yet either, so I need a ContributesAndroidInjector for ProfileHomeFragment that uses this module and NoTheatrePlayerModule.

I'll name the screen-name binding "screenName". Something else probably asks for a String qualified "ScreenName" (availability tracking, I suspect), so I'll add a second binding that just forwards the first. That keeps "profile" defined in one place instead of copying the literal. ChannelInfo becomes non-null and throws IllegalStateException when the fragment has no model, so the failure happens early and clearly. The nullable VideoPlayArgBundle provider stays as it is. A Robolectric test should open the profile from the main activity's launch intent and check that the header card and the about tab render.